Cloning a Product today yields a copy that shares its three ToOne relation objects with the original, and those objects still treat the original as their owner, so changing a relation on the copy silently changes the original. The copy also keeps the original's innerId, so putting it overwrites the original's stored row. A clone should behave as an independent new product.

Right now clone() relies on super.clone(), which copies fields by reference. Strings and boxed numbers being shared is fine because they cannot change, but productUnitToOne, productTypeToOne and productPackageToOne end up as the very same ToOne instances, bound to the original Product. Setting a target through the copy therefore mutates the original's relation. Because innerId is copied as-is, putting the clone updates the original's row instead of inserting a new one.

I'll keep super.clone() for the plain fields and then fix up just what breaks. I reset innerId to 0 so a put stores a new row. For each relation I build a fresh ToOne owned by the copy, using the matching ProductInfo property, and give it the original's target id, so it points at the same target without sharing state. Copying only the target id, not any cached target object, is probably enough, since the target can be resolved again from its id. The doc comment has to describe the new behaviour. The null return on CloneNotSupportedException stays as it is. A test should check that the clone's innerId is 0, that the target ids match, and that setting a relation on the copy leaves the original's target id unchanged.